The dog's maximum health of 40 is hardcoded in more than one place: the client-side manager that forces the dog's max-health attribute, and the respawn logic that sets health. These copies can drift apart. The dog's health value should come from one shared definition so the client and server always agree.

Each tick, DogClientManager reads the player's MAX_HEALTH attribute. If the base value differs from a literal 40.0 by more than 0.01, it sets the base value back to 40.0. RespawnMechanic has its own 40.0f when it restores a respawned dog's health. If someone tunes one of these numbers and forgets the other, the client will keep resetting the attribute to a value the server never uses. The fix is a single constant, DogMechanic.DOG_MAX_HEALTH, that both sides read. It lives in DogMechanic because setupDog already configures the dog there, so the client manager now imports that class.

I keep the 0.01 tolerance so the base value is not rewritten every tick. The constant is a double and the respawn path casts it to float for setHealth. A test should check that the client-enforced base value and the respawn health both equal DOG_MAX_HEALTH. The bond-distance literal in the packet mixin gets the same treatment.